When a conversation is loaded, the events that arrive with it are not counted as seen, so they can later be treated as new. Loading a conversation should count everything it brings as already seen, and only events newer than those should count as new. Separately, the intent that opens the conversation compose screen has to keep working now that that screen's extra key names have changed.

At the end of the loading method, each entry becomes a ModelConversationMessage through createItem and addItem, but lastUpdated is never touched there. It therefore keeps whatever value it had before the load, possibly an older time or nothing at all. Anything that compares later events against lastUpdated can then see the loaded history as unseen. I want to do the catch-up once, after the load block, by walking items and taking the largest timestamp. Doing it inside addItem would be the other obvious place, but addItem probably also runs for live events, where this bump should not silently happen. I use Math.max against the current lastUpdated so the value never goes backwards, and clamp each timestamp with Math.max(0, …) so a negative or missing timestamp cannot drag it down or add noise. A test should load a conversation with a few messages and check that lastUpdated equals the newest timestamp. It should also check that a message with a negative timestamp leaves lastUpdated unchanged, and that a later, newer event still counts as newer.

The intent builder also fills ConversationComposeActivity extras under the old EXTRA_* names. Those need to become KEY_CONVERSATION_ID, KEY_CONVERSATION_TITLE, KEY_PARTICIPANTS_COUNT, KEY_IMAGE_URL and KEY_AVATAR_URL. The values stay the same. KEY_PARTICIPANTS_COUNT still carries the formatted plural string rather than a number, so the compose screen probably needs a check that it reads that key as a string.